The connection-limit dialog and the "Keep Tunnelsafe running" prompt in the VPN screen pick their look from loose, hard-coded values. The card uses a generic medium shape, the icon box calls a corner helper with an unclear name, and the title, message and connection-list caption are given raw bold or normal font weights. Because of this, the screen drifts from the rest of the app whenever the shared typography or shapes change. These texts and surfaces should follow the app's shared, role-based text weights, card shape, corner helper and colour-alpha helper, so the screen stays consistent with the others.

Today, in the limit-failure branch of `VpnScreenContent`, the content box is filled to max width and clipped with `Shapes.MEDIUM`, then given the palette background brush. The 64-unit icon box is built with `oo4.b(20.0F)` for its corner shape, and the same call is repeated for the border. The fill and the border colours come from `ColorValue.withAlpha`, at 0.14 and 0.3 of the accent. The "Connection limit reached" title uses `FontWeight.BOLD` at 18sp. The message body uses `FontWeight.NORMAL` at 14sp with a 20sp line height. The caption above the connections list, drawn only when `connections` is non-empty, uses `FontWeight.NORMAL` at 11sp with 0.5em letter spacing. The "Keep Tunnelsafe running" title uses `FontWeight.SEMI_BOLD`.

The problem is not a crash. The screen names its styling by raw values rather than by role. Body and caption both say NORMAL even though they play different parts. The card says MEDIUM rather than "the app's default card shape." `oo4.b` says nothing about what it builds. Once the shared weight type and shape set exist, this screen is one of the places still tied to the old ones. Other code is moving the same way: the `compareFlags` helper now checks bold against `TextWeight.BOLD`.

My plan is to switch each weight to the role-named `TextWeight` constant for its use: TITLE_WEIGHT for the title, BODY_WEIGHT for the message, CAPTION_WEIGHT for the caption, and SEMI_BOLD for the keep-running title. The card shape becomes `AppShapes.DEFAULT`, the 20-unit corner goes through `CornerShapes.rounded(20.0F)`, and the alpha tint uses `ColorUtils.copyAlpha`. I could keep the local variables typed as the old weight and convert at the call site. That would leave two weight types in one screen, and `TextHelper.text` should take the new type directly, so I change the local types too. I keep the sizes, colours, alignment and the `$composer` group keys as they are. Only the style sources change, so the restart and replace group structure must not move.

Edge cases need a careful look. `copyAlpha` must take its arguments in the same order `withAlpha` did, alpha first and colour second. If I swap them, the 0.14 fill and the 0.3 border come out wrong without any error. `AppShapes.DEFAULT` may not have the same corner radius as `Shapes.MEDIUM`. I need to check its definition, and if the radius differs, the card will look different, which I should call out. Likewise, BODY_WEIGHT and CAPTION_WEIGHT are probably normal weight, and TITLE_WEIGHT is probably bold, but I should confirm this rather than assume nothing changes visually. The caption path runs only when the connection list is non-empty, so it needs its own check.

Beyond this file, the text helper's weight parameter has to accept the new type. I should also search for other screens that still pass the old weight constants, `Shapes.*`, or the old corner and alpha helpers, and move them too, so the app does not mix both styles.

For tests, a screenshot or semantics test of the limit-failure dialog should cover both an empty and a non-empty connections list. It should pin down the title, body and caption weights, the 20-unit rounded icon box with its 14% fill and 30% border of the accent, and the card shape. A second check should render the keep-running prompt and confirm its title stays semi-bold at 18sp.